Serializing an EventUrtMetadata value does not always follow the format's per-field policy for null fields. Each nullable field (impressionId, position, sourceId, sourceName, eventId, categoryModule, isHero) is written or skipped based on a single check against the whole descriptor. That check does not say which element is being decided. Null fields should be written or omitted according to the encoder's answer for that particular element index, matching the other generated serializers. The output shape for optional null fields then stays consistent and predictable.

Right now the encode path in EventUrtMetadataSerializer guards each nullable element with `composite.s(desc) || value.field != null`. The meaning of `s` is unclear. It takes only the descriptor, so whatever it answers cannot depend on which element is being considered. Every one of the seven fields gets the same yes/no about writing nulls. The comment above the block says null elements are only written when the encoder asks for defaults. Asking for defaults is a per-element question, so an index-less call can't express it.

The fix is to ask `shouldEncodeElementDefault(desc, i)`, passing the same index that the following `encodeNullableSerializableElement` call uses: 0 for impressionId through 6 for isHero. Each index has to match its own encode call exactly. An off-by-one would quietly apply the wrong element's policy. I'm not adding a cached boolean or a helper. Keeping the per-element call mirrors the sibling serializers being brought in line the same way: TrendUrtMetadata, NotificationDetails, ClickPositionalDetails and MomentDetails. Their other call sites also need the index. Non-null fields still encode unconditionally because of the `||`, and `endStructure` is unchanged.

A test should serialize an EventUrtMetadata with some fields null, using one format that encodes defaults and one that doesn't. With defaults off, null fields should be absent and set fields present. With defaults on, all seven keys should appear. Ideally the test also uses an encoder that answers differently for different indices, to show each field consults its own index.